Every activity in the app, this height converter among them, still casts the result of each findViewById call to EditText, TextView, RadioGroup or Spinner. The casts are noise, and the IDE and lint flag them as redundant. Please clean them out across the activities so the code is simpler and the warnings go away, with no change in behaviour.

In HeightConverter, onCreate looks up unitGroup, heightCmInput, feetInput and inchesInput with an explicit cast on each findViewById. The method that writes the result does the same for resultView. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast here redundant. The fields already carry their types, so dropping the cast keeps the same view types and the same listeners. Nothing changes at runtime. A wrong ID or view type would still fail, just at assignment instead of at an explicit cast.

The same pattern appears in IdealWeight, BMI, EnergyConsumption and InterestRate, so I'm cleaning them together. That includes local variables such as the Spinner in BMI's onCreate, whose declared type drives the inference. While I'm in EnergyConsumption, I'm replacing the bare 24 in the SDK check with Build.VERSION_CODES.N, which has the same value. No new tests are needed. A successful compile and the existing conversion checks should confirm behaviour is unchanged.